Authorizer still stores and reads the signed-in account through the old in-package preferences and logging helpers. The rest of the SDK, including the upload task that reads the app id, is moving to the shared preferences helper and the relocated log helper. As long as Authorizer uses the old ones, the account is saved and looked up in a different place from everything else, and the code depends on helpers that are being retired. Authorizer should save and load User and OtherUser through the shared helpers, keeping the same keys and behaviour.

Today Authorizer imports LogUtils and PreferencesUtils from com.ZaldaTo.common.utils. Both save overloads write the account field by field with putString and putInt under fixed keys: nick, password, username, type, openId, avatars, desc, uid, sex and mobile. The OtherUser overload also writes birthday, signature and headimageurl, and logs birthday and signature first. getUser and getOtherUser read uid with getInt and return null when it is less than or equal to zero. Otherwise they read the same keys back with getString and getInt and build the object.

The problem is that the storage layer is moving out from under this class. The upload thread already imports PreferencesUtils from com.ds.luyoutools.util and reads the "appId" value with loadString. It also takes LogUtils from com.zaldato.common.utils. If Authorizer keeps writing through the old helper while other code reads through the new one, the account and the other values could end up in different stores. Probably nothing would fail loudly; a user would just look logged out. So Authorizer has to use the same helper as its neighbours.

The shared helper names its methods saveString, saveInt, loadString and loadInt. I will call those directly and switch both imports. I considered keeping a thin PreferencesUtils in the old package that forwards put and get calls to the new helper, which would leave this file almost untouched. That keeps two names for one thing, and the upload code has already dropped the old one. A forwarding layer would only hide which store is really in use. Direct calls keep it plain.

The keys must not change, or anything already saved becomes unreachable. I will keep every key string exactly as it is, including the lowercase "headimageurl" and the mixed-case "openId". save and the getters must move together so a round trip stays within one helper. The more delicate point is the missing-value default. The logged-in check depends on loadInt returning something less than or equal to zero when "uid" was never written. I need to look at what the shared helper returns for an absent int, and what loadString returns for an absent string. Callers may treat null and empty text differently. It also needs a look whether the shared helper writes to the same preferences file the old one used. If not, users who signed in before this change would find their session gone. A one-time migration might then be worth weighing.

The LogUtils.d calls keep their two-argument form with the "test" tag. The relocated LogUtils probably has that signature, but I should confirm it compiles. The rest of the SDK also still uses the old helpers, except the upload thread, which already uses the shared ones. Anything else that reads these keys, such as logout code clearing them, should move to the same helper, or it will clear a store nobody reads.

A test should save a User with every field set, including a positive uid, then call getUser and check each field comes back equal. It should do the same for OtherUser, covering birthday, signature and the head image URL. With empty preferences, or a saved uid of zero, both getters should return null. A further check that a value written by Authorizer is visible to a direct loadString call on the shared helper would confirm they share one store.